The card fragments and dialog fragments still carry boilerplate from older Android APIs. Nearly every findViewById result is cast explicitly to its view type, and colours are written as raw hex integers such as 0xFF000000, 0xFFFFFFFF or a bare 0 for a see-through dialog background. Lint flags the casts as redundant, and the hex values make the reader decode what colour is meant. I want this cleaned up across the speech studio, flash card, simple card, base card and upsell/chooser dialogs. The goal is clearer code that is easier to review, with no change in behaviour.

In the speech studio fragment, onCreateView looks up the foreign-words root, five buttons and four text views. Every lookup is wrapped in a cast such as (Button) or (TextView). The one exception is statusBar, which is already assigned from findViewById with no cast. Further down, the method that highlights the active speaker sets each of the three labels to 0xFF000000 when its speakerId matches and to 0xFFFFFFFF otherwise. The comment above it explains these as opaque black on the white active label and opaque white on the tan ones.

The casts are leftovers. On current SDKs findViewById is generic and infers its return type from the assignment target, so each cast restates the field or local type. That is why lint reports them. statusBar shows the uncast form already compiles in this file. Dropping the casts changes no behaviour. A mismatched view type in the layout would still throw ClassCastException at the same assignment, because the generic method casts implicitly. I keep the declared types on locals like viewWrapper, so the target type stays visible.

For the colours I use Color.BLACK and Color.WHITE from android.graphics, which means adding that import. Those constants are fully opaque black and white, identical to the current literals, so the existing comment about opaque text stays accurate. I could instead move them into colour resources and resolve them through the context. That would be a larger change, it would need the context at that call site, and it isn't needed to make the code readable. The framework constants are the lighter fix. They also match what I'm doing in the dialog fragments.

The same cleanup applies in the other files. FlashCardFragment and SimpleCardFragment cast the foreign_words_root lookup, and SimpleCardFragment also casts its play button. CardFragment casts the paper view, the gender label, the lexical tab, the card-number label and the favourite star. UpsellTagView casts its image, text and list lookups. PromptChooserFragment, DeckChooserFragment, SmallUpsellFragment and RateUsFragment each build new ColorDrawable(0) for the dialog window background. I replace that with Color.TRANSPARENT, which is also 0, so the window stays see-through. Each of those files needs the Color import. Other files in the project probably have the same pattern and should get a look too.

There are a few edge cases to check. Where a field is declared as a supertype, the inferred type follows the field's declaration rather than the old cast. So I need to confirm that each field's declared type is what the code needs. In this file the buttons are used as Button and the labels as TextView, and those casts matched the field types, so nothing should narrow or widen. setTextColor takes an int, and Color.BLACK and Color.WHITE are int constants. Overload resolution therefore stays the same.

Since behaviour must not move, the checks are mostly a build and lint pass. The redundant-cast warnings for these lookups should go away, and the code should still compile with no new unchecked warnings. A UI check on the speech card is also worth doing. For each speakerId from 1 to 3, the matching label should read black and the other two white. With no active speaker, all three should be white. The chooser, upsell and rate-us dialogs should still show a transparent window background around their content.